The planner's reasoning list stops updating once it holds four entries: the most urgent need and the decision just made are the entries that get discarded. The newest reasoning should always be kept and visible, while the list stays capped at four entries.

Right now recordReasoning appends the urgent-need line (when urgency exceeds 0.4) and the "Decision: …" line to the end of reasoning. Then it trims back to four entries by repeatedly removing the last element. So when the list already holds four entries, the lines just appended are exactly the ones removed, and the displayed reasoning freezes on stale content. The cause is trimming from the same end that new entries are appended to.

I'll record the list size on entry, before anything is appended, and trim by removing at decreasing indices just below that mark. The older entries that sit directly before this call's additions go first, and the new lines survive. I'm deliberately not removing index 0 instead: that would shift whatever sits at the start of the list, and those leading entries are probably meant to stay put, though I should check how the rest of the class fills the list.

One edge case needs care. If a single call appends more than four lines, the index would drop below zero. So I need to confirm how many lines can be added between the entry point and the decision line.

A test should pre-fill the list with four entries, call the method, and assert that the size is four and that the decision line, plus the urgent-need line when one applies, is present.